Closing a dialog is written differently from screen to screen. The course listener calls close(), while the quiz, word puzzle and animation tasks call an opaque h(). Readers cannot tell these do the same thing. I want every screen to close its dialogs through one clearly named call, so the code reads consistently.

In CourseClickListener, the answer dialog (case 1) and the back-menu dialog (case 4 and default) are closed with close(). Other listeners and tasks close their dialogs with h(). The dialog class also exposes setContentLayout for putting in a layout. This is the same operation under two names, and one of them says nothing. The dialog class now extends AlertDialog and has dismissDialog, which calls dismiss(). I'm switching every call site to that one name rather than keeping close() as an alias, so there is a single way to close a dialog. Layouts go through AlertDialog's own setView.

The order inside each branch stays as it is. In case 1 advanceScreen runs before the dialog is dismissed. In case 4 dialogShowing is cleared before invokeBackPressed, and the slide transition follows it. The other call sites follow the same pattern. VCCourseV1 also moves to the util imports and to the renamed helpers such as parseBoolean and toggleDrawableName. A test should check that each branch dismisses its dialog and leaves dialogShowing as before.